When a buyer pays for cart goods from their balance on the order submission screen, the follow-up "my orders" screen should list those goods orders with the right totals and status, and the balance should go down by the amount paid. This journey has no coverage today, so a regression in cart checkout, balance payment or order listing could ship unnoticed.

The journey tests in ShopJobsTest already cover accompany orders and other flows. They use helpers such as buyer, savedAddress, inCart, pay, next, row and findText against an in-process backend. I want the same style for the shop-cart checkout paid from the balance. The test builds a buyer with 500 gold, saves an address and puts two items in the cart: id 101 with quantity 1 and id 301 with quantity 2. It then launches SubmitOrderActivity with tag "shopCart", cart_ids "101,301" and pay_type 1. It waits until tv_total_price starts with "¥", so the goods have loaded before paying with the password "123456".

From there I follow the intent that the screen starts toward MineOrderActivity1 rather than launching it directly. That way the test also pins down where checkout leads. On the orders list I wait for both "无线蓝牙耳机*1" and "手机支架*2". Each cart item should appear as its own goods row. For the holder row I check tv_total_money reads "38.00" and tv_order_status reads "待服务". Last, under the db lock, I check that the user's gold is 500 − 199 − 38, so both items are charged exactly once. Other files probably need small changes for the backend or fixtures to support this path, and they still need a look.